The publisher ad loader talks to the Google ad SDK through opaque single-letter names: a view type called e_2, listener callbacks named a(), c(), d() and e(), request-builder calls a(...), and size members such as AdSize.d and b(). These do not line up with the SDK's documented API, so the loader is hard to read and review, and it does not fit the surrounding ad code and the DI factory that builds it. The loader should use the real SDK names throughout, with ad loading, targeting, callbacks and size selection behaving exactly as they do now.

Today the loader takes a Provider<e_2> for its view, keeps an e_2 in adView, takes one in setAdView and returns one from loadAd. Its inner listener overrides c(), d(), e() and a(), and each one forwards to the same-named method on the caller's adListener. d() also logs the load, makes the view and its View parent visible, and records an impression. loadAd gets a request builder from publisherAdRequestBuilderProvider.get(), adds targeting pairs with adRequestBuilder.a(k, v), and starts the load with adView.a(adRequestBuilder.a()). The size picker starts from AdSize.d and compares widths through currentSize.b(). None of these names says what it does, so a reader has to infer the meaning of each call from context.

The mapping is clear from how each call is used. d() is the load-success callback, since it shows the view and tracks an impression, so it becomes onAdLoaded. c(), e() and the no-argument a() become onAdClosed, onAdOpened and onAdClicked. The failure path already forwards through onAdFailedToLoad. The view type is PublisherAdView from the doubleclick package. The builder's two-argument call is addCustomTargeting and the no-argument one is build. The view's call becomes loadAd, AdSize.d becomes AdSize.BANNER, and b() is the width property. I am renaming each call to its SDK name and not adding a typealias or a thin wrapper over the odd names. A wrapper would keep the unclear vocabulary alive in a second place, and it still would not match the type that callers and the DI graph pass around.

The request-builder dependency needs a little more care. Its declared type is PublisherAdRequestBuilderProvider, but the generated factory builds the loader from a Provider<AdSizeFactory>. So the constructor parameter should be AdSizeFactory, and the loader should get a fresh builder through that type's builder-creating method instead of get(). I am keeping the parameter name publisherAdRequestBuilderProvider so the rest of the class reads the same. I still need to check that AdSizeFactory hands out a new builder on every call. loadAd assumes a clean builder each time, and sharing one would carry targeting over from one load to the next.

Behavior has to stay exactly as it is. The size loop keeps its strict comparisons, so the earlier entry still wins a tie, and it still compares only the first element of each pair. The comment there should name width instead of b(). The view is still reused on later loadAd calls and is only taken from the provider when none was set. A listener passed to setAdListener still takes precedence over one already on the view. The hide-on-failure flags and the visibility reset on load stay as they are.

The same renaming has to happen wherever these types are used. The presenter that shows the branding-day ad, the generated AdConfigFactory, and the guide tab fragment all hold PublisherAdView references or call its methods, and the fragment's cleanup should call destroy. Other callers of loadAd or setAdView probably need the same type change, and I will search the project for remaining e_2 references and old callback names.

A test should check that each SDK callback is forwarded once to the caller's listener, and that onAdLoaded makes both the view and its parent visible and records an impression. It should check that the response's custom targeting and the extra parameters both reach addCustomTargeting, and that a second loadAd reuses the same view. For size selection it should cover the largest and smallest choice, a tie where the first entry wins, and null or empty input returning null.